The vertical category list fragment is still wired to the old analytics interface (BookListCallbacks with BookListType) and to several helpers with unclear names, while the home screen, home tab bar and deep-link router now report through Tracker. Worse, tapping a category in the grid does nothing, and a subcategory list has no way to learn which URL it should load. Screen views for Categories and Subcategories should go through Tracker. Tapping a category should send an open_category event and open that category's dynamic content. Subcategory lists should load the list they were opened for.

Today DcVerticalCategoryListFragment injects a BookListCallbacks as its tracker. In onResume it calls onItemClick with BookListType.Categories or BookListType.Subcategories, depending on isRoot. It holds a DynamicContentViewModel and a CategoryViewModel2, inflates DcVerticalCategoryListBinding, and hides the app bar with util.setGone. It sets the compose view's strategy to B0_2.c, and it is unclear what that refers to. The screen composable only gets isRoot and the two view models, so it has no click callback and no URL. An injected DynamicContentNavigation sits in a field called dataSource and is never used to navigate.

The missing behaviour has one cause: the fragment never passes the screen what it needs. Without a click handler, a tapped category goes nowhere. Without a start URL, a subcategory grid cannot know what to fetch. The old tracking calls also point at an interface the neighbouring screens have already dropped. HomeFragment and HomeTabBarActivity now take a Tracker, and DeepLinkRouter builds JalvoLinAnalyticsEvent instances for its open events. I want this fragment to match them.

I keep navigation in the fragment and let the screen report clicks through a callback. The fragment has the context, the injected DynamicContentNavigation and the Tracker, so it is the natural place to send the open_category event, with category_id and schema_version 1, before calling showCategoryList. The alternative is to let the composable reach for navigation itself, and I don't want that. It would pull Android context and tracking into UI code that should stay testable, and DeepLinkRouter already follows the same order of tracking first, then starting the screen. I rename the field to dynamicContentNavigation so it says what it is. The start URL travels as a fragment argument next to KEY_TITLE and goes to the screen when the content is set. Screen views become tracker.trackScreen with ScreenViewScreenName.Categories and Subcategories. They stay in onResume, so they still fire on every return and not once per creation.

For edge cases: a category with no dynamic-content href cannot be opened, so I fail loudly with an IllegalArgumentException that includes the category. I don't want to silently ignore the tap. For the payload, I build a CategoryItemParcelable from the id, the title, the self link and the image URL. On the screen side, a non-root list with a null start URL throws, because there is no default to fall back on. The root list needs no URL and ignores it. Back still finishes the activity, and the root list still hides its app bar.

Other pieces have to move with this. The binding becomes DcCategoryVerticalListBinding, whose title view is toolbarTitle. setGone becomes the gone extension. The back arrow drawable comes from com.jalvolin.android.R, which still needs a check. I use DisposeOnViewTreeLifecycleDestroyed as the composition strategy, so the composition is disposed with the fragment's view lifecycle. Whatever creates subcategory instances has to put the URL into the arguments under the new key, and the companion's factories need a look for that. The subcategory view model type becomes CategoryListViewModel, the type the screen expects.

Tests should cover these points. Resuming the fragment records the Categories screen when isRoot is true and Subcategories otherwise. A click on a category with a dynamic-content link sends open_category with the right id and schema_version before showCategoryList gets the href and a parcelable built from the category. A category without that link throws. A subcategory fragment created without a start URL fails instead of loading the main categories.